When an OPC/Modbus or MQTT key has been switched off in stored data and someone opens it in its settings dialog just to change something unrelated, such as the description, saving should not quietly turn the key back on or drop its expression. Nothing currently checks this for either dialog, so a change to how either one loads or saves a key could re-enable it or lose its expression unnoticed. I want regression coverage showing that after such an edit the key is still inactive and its expression is unchanged, for both the Modbus and the MQTT dialog.

The dialog test class already has helpers that open `OpcKeySettingDialog` or `MqttSettingDialog`, fill fields, press save and return the message. It also has `row`, which reads one column of the stored key together with its name and description. The existing test edits keys and checks fields like `modbus_register_start` and `mqtt_data_topic_name`. Nothing checks the `active` flag or the `expression` column when a key is edited, and those are the two values most likely to be lost on a save that only touches the description.

The risk is in how each dialog fills itself from the `OpcKeySettingDto` it is given in edit mode, and what it writes back. If the dialog has no control tied to the active state, or sets it to a default on save, or if the expression area isn't filled from the DTO, an edit would re-enable the key or clear its expression. I haven't confirmed that either dialog does this now. Since I'm only changing the test, the point is to pin the current behaviour down rather than fix it. If the new test fails, the dialog load/save code needs a look next.

For the setup I'll reuse the pattern from the existing test: write a minimal `conf/system.ini`, mark the DB connection as available, clear `tbl_opc_key_settings`, and register workstation 1 in `AppContext.panelWorkStationList`. I'll create one Modbus key and one MQTT key through their dialogs, each with read enabled and an expression of `x*2`, so the rows are built the way users build them. I'll switch them off directly in the table with an update, not through a UI toggle, because the scenario is a key that is already inactive in stored data. I'll load the DTOs with `WorkstationDao.getOpcKeySettingsByWorkstationId` before the update. I'll also call `setActive(false)` on each one so the object the dialog receives matches the database, which is what a real list refresh would probably give.

Then, for each key, I'll open the right dialog in edit mode based on `getForModbus()`, change only `descriptionArea` to "edited", and expect the normal success message. This covers both dialog types with the same steps and avoids a key with both flags, which the branch on `getForModbus()` wouldn't handle well.

The test should check four stored values. The Modbus row keeps `active` at 0 and `expression` at `x*2`, and the MQTT row does the same. Both rows should carry the edited description, which proves the save went through and didn't just leave an untouched row behind.